When signing in by nickname, if the lookup of that nickname fails (for example, Firestore is offline), the login screen just stops. There is no message, the progress indicator stays up and the button stays disabled. The user should be told to try again and be able to retry.

In LoginActivity, the nickname lookup's completion handler checks task.isSuccessful(). On failure it only calls DebugUtils.errorTaskNotSuccessful with the exception and returns. That leaves mProgressBar visible and mLoginButton disabled, with no toast, so the user is stuck. The fix is to do in that branch what the other failure paths probably already do. It shows a toast with R.string.error_try_again, hides mProgressBar and re-enables mLoginButton before returning. I'd keep the debug logging. A generic "try again" fits better than the wrong-credentials message, because the failure says nothing about the password.

In LoginTest, I extend the refused-login test. It sets FirebaseFirestore.getInstance().offline to true, which the test Firestore probably supports. It submits "Refused" with the correct PASSWORD, then resets offline so later steps are unaffected, and asserts that the latest toast is error_try_again. The existing checks that follow still apply: no current FirebaseAuth user and no next screen.